On the facilities screen, search results do not stay tied to the current facility selection. When the facility titles are reloaded, results from an earlier load can linger, so the first search may wrongly be skipped. Responses for facilities the user has since unchecked can still arrive and be added to the list. Failed HTTP responses are never closed. The distance sort uses a comparator that never returns equal, which is not a valid ordering. The results list should reflect only the facilities currently checked, and sorting should be well-behaved.

When the title list loads, the code resets `checkGroup` and `lastCheckGroup`. The comment says `facilitiesListBean` is empty, so the first search still fetches, but nothing makes that true on a reload. If the titles load again after results exist, the old list survives and that reasoning fails. I'll clear `facilitiesListBean` together with the two groups and fix the comment.

Each search launches one request per entry in `checkGroup`. The callback then hops to the main thread and merges the parsed result into the shared list. By the time a response arrives, the user may have unchecked that facility, and its results still get merged. I'll capture the facility in a local before the request. In the main-thread block, I'll return early if `checkGroup` no longer contains it. This check runs on the main thread, where `checkGroup` is probably mutated too, so it sees a consistent state. A check back on the IO thread would be racy. It depends on equality of the facility beans, which probably needs a look.

In `onResponse`, an unsuccessful response is never closed, so its resources leak. I'll close it in that case. Successful responses are read through the body string, which presumably releases them.

The sort comparator returns 1 or -1 and never 0. Two items with equal distance therefore compare inconsistently, and the JVM's TimSort can throw "Comparison method violates its general contract". Using `o1.distance.compareTo(o2.distance)` gives a proper ascending order.

Tests should pin down several things. A stale response for an unchecked facility must not appear in the list. A reload of the titles must empty the results. Sorting items with equal distances must not throw, and the result must still be ascending.